The suspend-state classes such as CollectContinuation extend a local base class and take a local continuation type. That keeps them apart from the Kotlin coroutine machinery. They should extend and accept the standard Kotlin continuation types so they can be passed to and resumed by real coroutine code. The flow types they reference should use the project's current names.

CollectContinuation holds the state of a suspended collect: label, result, the outer emitter and the next stream. Today it extends BaseContinuation and its constructor takes a Resumable completion. Neither type is Kotlin's, so a real Continuation cannot be handed in, and the object cannot be given back to kotlinx code. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Sibling classes such as ContinuationState, ResultContinuation and SuspendCallWrapper are moving to the same base, so this one should match. I could keep a local adapter base instead, but that keeps two continuation hierarchies alive for no gain. The field and parameter types also change: FlowSource becomes ValueStream and FlowCollector2 becomes ValueEmitter, following the renames elsewhere, such as ThrottledEmitter now implementing ValueEmitter.

ContinuationImpl is abstract and requires invokeSuspend. I need to check that this class overrides it under that name, the way SuspendCallWrapper renames p, with the same label handling. Callers that build a CollectContinuation with a Resumable still need a look so they pass a real Continuation. A test should resume a collect that has suspended and check that it continues at the saved label with the outer emitter still set.